When a stored push notification carries a tag that is not valid JSON, the app gets stuck: later pushes, such as an authorization-approved message, never show their dialog. A malformed push should be discarded quietly so that every push after it is still delivered and shown to the user.

The periodic notification check in ProgressAppCompatActivity clears mCheckingNotificacoes only at the end of the try block. Its catch just prints the stack trace. So when parsing the tag throws, the flag stays set and mPush still holds the bad entry. Later ticks probably either skip the check or hit the same parse failure again, and nothing after it gets through. I would rather not drop mPush on every exception. A failure unrelated to the payload is worth retrying, and keeping mPush lets the next tick run it as a pending push.

So I single out JSONException. In that case I call PushHelper.RemovePush(mPush.notificationId) so the entry leaves storage, then set mPush to null. For every exception I reset mCheckingNotificacoes to false. I still need to check that mPush is always non-null when a JSONException can be thrown there. The test logs in, stores a PushEntity whose tag is "{" through PushHelper.AddPush, and then receives a normal push. It asserts that the dialog with "Sua autorização foi aprovada." appears.